On the search screen, the grid and list that hold the server's hot keywords are named as if they were search history. The search test reads `historyGrid` and `historyList` and asserts on hot words, which is misleading. The names should say they hold hot keywords, so readers don't confuse them with the separate history cache.

In ActivitySearchRecord, `historyGrid`, `historyAdapter` and `historyList` are filled by SearchRecordHandler when the message carrying hot label info (case 112) arrives. `onItemClick` reads the keyword from `historyList`. A real history store also lives alongside them as `historyCache`, so the "history" names on hot-word data mislead. I'm renaming them to `hotKeywordGrid`, `hotKeywordAdapter` and `hotKeywordList` across the activity, its handler, and SearchTest. Behaviour doesn't change. The grid still binds to `R.id.search_gridview`, and a click still starts ActivityCategoryDetail with the chosen keyword.

The fields are package-private, so the test reaches them directly and has to move in step, or it won't compile. Other names I'm cleaning up in the same pass, such as ProDetail's `titleTv2` and PublicActivityHandler's `intent9`, need the same care. The test should still wait for the hot-keyword adapter and check that its count equals the backend's `hotWords` length. It should also check that clicking position 1 opens the detail screen with that entry's keyword as `productName`.